Several of the app's test classes each carry their own private copy of the same helpers. One helper observes a LiveData until its value meets a condition and waits on the test host meanwhile. The others decide whether a Resource is no longer loading, or whether a ProgressResource is no longer in progress. These include the clients, documents and conversations tests. The copies are identical, so any fix or tweak to how tests wait for repository results has to be repeated in each file, and the copies can drift apart. The tests should share one definition of this waiting behaviour, with the test assertions unchanged.

Today ClientsTest declares a private generic await(what, liveData, done). It registers an observeForever observer that stores the latest value in an AtomicReference, then calls host.waitUntil with TIMEOUT_MS until a non-null value satisfies the predicate, and returns that value. It also declares a private static finished(Resource) that is true once status is not LOADING. DocumentsTest and ConversationsTest have the same await and finished(Resource), plus an overload finished(ProgressResource) that checks the status is not IN_PROGRESS. That is three copies of identical code, all relying on host and TIMEOUT_MS, which already come from OneClickTestCase.

Since every one of these classes extends OneClickTestCase, and the helpers only use state from that base, the base class is the natural home. I'll make await protected. Both finished overloads become protected static there, which brings in the LiveData, Resource, Status, ProgressResource, ProgressStatus, AtomicReference and Predicate imports. I prefer this to a separate static utility class: await needs the instance's host, so a utility would have to take host as a parameter at every call site. Keeping the overloads together also lets method references resolve by the LiveData's value type, as they do today.

In ClientsTest I delete the private helpers and their now-unused AtomicReference and Predicate imports. Each ClientsTest::finished reference becomes OneClickTestCase::finished. The bare name would resolve too through inheritance, but the qualified form reads clearly and matches the other files. The lambda-based awaits, such as the one waiting for both pages, keep using await unchanged. The other two test classes get the same treatment, and DocumentsTest drops its LiveData import. I still need to check whether ConversationsTest uses LiveData elsewhere before touching that import. One edge to watch is that a method reference to an overloaded static needs the target type to pick the overload. Resource<Boolean> and ProgressResource<Uri> calls should resolve the same way they did against the private copies.

There is no behaviour change, so no new test is needed. The existing suites should compile and pass as before. That pins down that the first page still yields 15 clients, the next page succeeds, the end-of-list call reports false, the search finds the Krause bakery, and the document and conversation awaits still see their SUCCESS or ERROR outcomes.